The bridge data test checks that a stored JS protocol execution record carries the command name "getAppInfo". That says nothing about whether the page actually got useful data back. The test should instead show that the recorded result contains the app information, such as the "appbar" content.

Right now the test waits until `JsProtocolExecuteResultUtils.getInstance().findBySn(sn)` returns a row with `getUploadFlag() == 1` and non-null `getResultData()`. Then, of the row, it asserts only that `getCommand()` equals "getAppInfo". That passes even if the result data is empty or wrong, because the command name is just an echo of the request. The wait already guarantees the result data is non-null, so checking its content is the meaningful next step. I'll assert that `getResultData()` contains "appbar". That is probably part of the app info payload. A substring check avoids tying the test to the exact JSON shape.

The sendh5protocollog backend check stays as it is. In the TV test, the key-event test now calls `BridgeHost.tabWebView` on the main activity first, so the page under test is probably settled before keys are dispatched. The assertion should pin down that the stored result really holds app data, not only the command label.